ActionAdapter cannot be handed to the UI components that take a one-argument callback: it still implements Function1 with invoke, while those call sites now expect the e3.c_2 callback type. It also imports PriceTheme from util, which now lives in theme. Both must line up for the forms to work.

Today ActionAdapter implements Function1 and exposes invoke(Object), switching on kind to choose one of five behaviours. The surrounding UI code has moved to the e3.c_2 interface, whose single method is h(Object). IntStateSetter, DoubleStateSetter, StateSetter and ChoiceCallback all implement it that way. ThresholdInput builds an ActionAdapter(3, …) and casts it to e3.c_2 before passing it to textInput, which probably takes that type. As the class stands, that cast throws. The PriceTheme import also points at util, but the class is now in theme.

I'll keep the adapter and have it implement e3.c_2, renaming invoke to h with the same body, so every kind behaves exactly as before. I won't wrap it in a separate bridge object, because the other setters already implement e3.c_2 directly. The stale "functions.Function1" comment on the override is cosmetic. Other places that still call invoke on an ActionAdapter, or cast it to Function1, need a look. A test should pin down that an ActionAdapter is an e3.c_2 and that h gives the same result per kind that invoke did.